The match stats and standings presenters store their request keys in fields whose names say nothing about what they hold. MatchStatsPresenter keeps the competition id in `timestamp`, the season id in `lastTimestamp`, the player id in `interval` and the player name in `message`. StandingsPresenter keeps the competition and season ids in `startTime` and `endTime`. Anyone reading the fragments needs a comment to decode this, and mixing up the keys is easy. The fields should be named for what they hold, with no change in behaviour.

Today PlayerLeagueDetailFragment's onCreate copies the competition id, season id and player id out of its arguments into `presenter.timestamp`, `lastTimestamp` and `interval`. The player name goes into `message`, defaulting to an empty string. It then passes those three longs to `repository.getTeamSummary` in that order, and later sets the name text from `message`. A comment explains which field means what, and that the fields must be set before the request reads them. StandingFragment does the same with `startTime` and `endTime` before calling `dataSource.getRoundDetails`. The time-like names probably come from treating these presenter fields as general-purpose slots. Nothing about the values is temporal, so the names mislead.

I'll rename the fields in MatchStatsPresenter to `competitionId`, `seasonId`, `playerId` and `playerName`, and in StandingsPresenter to `competitionId` and `seasonId`. I'll update every reader and writer to match. That is better than keeping the old names and adding comments, because the comment can drift while the names cannot. It is also lighter than wrapping the keys in a new object, which would change how the fragments hand data over for no gain. The comment in onCreate shrinks to say simply that the presenter carries these ids and they must be set before the request reads them. The key point in each call is argument order: getTeamSummary must still get competition, season, player, and getRoundDetails competition, season. The rename should keep that mapping exactly.

The fields are public, so I still need to check that no other class, such as a presenter method, consumer or test, touches the old names. Since they are Java fields, the compiler will catch any leftovers. A test should pin down that the ids and name from the fragment arguments reach the repository calls in the right positions. It should also check that a missing `player_name` still yields an empty string.